When I ask for a verification code on the password screen and the server gives no answer, the app crashes instead of telling me something went wrong. It should stay open and show an error message that asks me to contact support.

In Password_Activity's onPostExecute for the send-code request, the code reads resultCode.code right away. In the failure branch it also reads resultCode.msg. If the request produced no result object, which probably happens on network or parse failures, both reads throw a NullPointerException and the screen crashes. On success it starts SmsCountDownTimer with 60000 ms at a 1000 ms interval and toasts a success text. On failure it toasts the server msg, or "参数错误" when msg is null.

I'll guard the success test with resultCode != null. In the else branch I'll pick "服务器内部错误，请您联系客服" when resultCode is null, and otherwise keep the existing msg fallback. That text matches what RealName_Activity shows in the same situation, so the screens stay consistent. I'm not adding a separate early return, because the else branch already covers every non-success case. A test should pin down three outcomes: a null result gives the support toast and starts no timer, a code other than 1 with a null msg still shows "参数错误", and code 1 still starts the countdown.